The main activity's permission and API-level handling is hard to read and carries leftovers. Version checks compare against bare numbers such as 23. Permissions are named by hand-typed strings. The permission-result locals are called `cameraAccepted` and `accounts1`, which do not match what they hold: write-storage and phone-state results. There is also an unused `AppState` import and local. A companion activity that opens videos from outside the app has the same bare-number check for API 26 and builds log strings it never uses. I want this cleaned up so the code says what it means, with no change in behaviour.

Today MainActivity gates every overlay and storage-permission path on `Build.VERSION.SDK_INT >= 23`. That covers `checkOverlayPermission`, both branches of `onActivityResult`, the create path that calls `requestStoragePermissions`, `requestOverlayPermission`, `openAppSettings`, and `requestStoragePermissions` itself. Inside `requestStoragePermissions` the two `checkSelfPermission` calls pass the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The `requestPermissions` and `shouldShowRequestPermissionRationale` calls right beside them already use `Manifest.permission` constants. The results go into `permissionCheck` and `permissionCheck1`, names that do not say which permission is which.

In `onRequestPermissionsResult`, index 1 is read into `cameraAccepted` and index 0 into `accounts1`. The request array puts WRITE_EXTERNAL_STORAGE first and READ_PHONE_STATE second, so the names are simply wrong. There is no camera or accounts permission involved. Someone reading the denial check would assume a different permission set entirely.

The fix is to rename and substitute constants only. The literal 23 becomes `Build.VERSION_CODES.M`. The string permissions become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_PHONE_STATE`, which is consistent with the rest of the method. The locals become `storagePermission` and `phoneStatePermission`. In the result handler they become `storageAccepted` for index 0 and `phoneStateAccepted` for index 1. The index mapping stays exactly as it is, so the `handlePermissionDenied` condition is still "either one denied".

I could have restructured the triple-branch request logic or the grantResults length handling while I am here. That would risk changing behaviour, though. The goal is readability with identical semantics, so I leave the branching, the `&&` in the both-missing check and the dialogs untouched. The `AppState` import and the `appState` local in onCreate are never used, so both go.

The same pattern shows up in OpenFromOutsideClass. Its foreground-service check uses `>= 26`, which I switch to `Build.VERSION_CODES.O` with identical meaning. It also builds a `message` string in the real-path lookup and a `contentUri` string after resolving the video path. Neither is used for anything, so both are dropped. The `cursor.getString` call inside the dropped `message` line was only for that string; the value returned is still read separately, so nothing changes there. Other files in the change likely follow the same cleanup, and I should still look at whether any other bare SDK numbers remain.

There is nothing new to test functionally, since the compiled constants are the same values. A check is still worth having, ideally an instrumented or Robolectric test. With both permissions missing, `requestStoragePermissions` should request them in the order storage first, then phone state. A result array where only index 1 is denied should trigger `handlePermissionDenied`, and so should one where only index 0 is denied. The overlay path should behave as before on API 23 and above.